The close-button test in the update-screen tests builds its own launcher activity by hand. Its intent lacks the "launcher" extra set to false that the other tests use. All tests should start the screen the same way, so the close behaviour is checked under the same launch conditions.

Today `open()` calls `createService()`, builds the LAUNCHER_UPDATE intent with "launcher" set to false, sets up the activity and returns only the activity. `closeButtonAndCloseBroadcastCloseIt` needs the `ActivityController` so it can call `destroy()` later. Because `open()` gives back only the activity, that test repeats the service creation and intent building inline, and its copy leaves out the extra. So it quietly runs a different launch path from every other test. I'll split out a helper that returns the set-up controller and have `open()` call `.get()` on it. Then the close test can use the helper and keep control of the lifecycle. I prefer this to copying the extra into the test, because copying keeps two intent definitions that can drift apart again.

The test should still click `close_image`, assert `isFinishing()`, and then destroy the controller. In the shared base test class, the teardown loop over the service's `HandlerThread` fields is also changing so that it no longer calls `quit()` before `join(10000)`. That needs checking alongside this, because the close test now creates its service through the shared path.